The play tests pass even when important gameplay goes wrong. The wave test only checks that enemies appear and fire; it never checks that their shots head down toward the player. The pickup test starts from health low enough that the cap of 20 never applies. The bomb test uses a single enemy, so it never shows what the bomb does to other enemies on screen. These tests should catch those regressions.

In theWavesComeInAndFireAtThePlayer, the test runs frames until Game.enemyCount and Game.enemyShotCount are both above zero, then stops. A shot aimed the wrong way would still pass. The player sits below the waves, so the first entry of Game.enemyShots should have a positive velocityY, and that is cheap to assert. In pickupsHealArmScoreAndTrap, the player starts at hp 8. The health pickup adds 5 and the trap takes 4, which gives 9, so the clamp never comes into play. If I start at 18 instead, 18 + 5 has to stop at 20 before the trap's 4 comes off. The expected value is then 16, and a missing or misplaced cap would give a different number. The test should still check the timer, bomb count and score values it already checks.

In the bomb test, there is only the type 7 enemy at 64, and it is expected to go to state 5 and later come back to state 1 with reduced hp. I want a second enemy, type 2 at 30, spawned right after it, so that Game.enemies[0] is still the first one. After the bomb, that second enemy should reach state 6, not the tougher enemy's state 5. The meaning of state 6 is unclear to me from the names alone, so I'll confirm it in the enemy code. The existing checks on bomb count, cleared shots and the first enemy's recovery stay as they are.